The grouped, initial-indexed contact list model is tied to a single payload type, so the passenger screen and any other list that wants the same header-plus-member layout can't carry their own item type without casts. The model should carry its item type, so passenger rows hold passengers directly.

The presenter sorts the passengers with the comparator and walks them. The first time it sees an initial, it adds a header ContactBean (type 0, the initial, null payload). Every passenger then gets a member ContactBean (type 1, the initial, and `name`). `name` is probably the passenger entry itself, but I should confirm that. Right now ContactBean fixes its payload type, so the list is untyped with respect to passengers. Anything that reads the rows back probably has to cast.

I'm making ContactBean generic over its payload rather than adding a passenger-specific subclass. That keeps one model for every grouped list. Here the list and both constructor calls become ContactBean<PassengerBean>. I spell out the type argument on the header row, though the list's element type would let the compiler infer it even with a null payload. The PassengerListView callback, the adapter and any other ContactBean users still need a look so they accept the parameterised type. A test should check that headers appear once per initial with a null payload, and that member rows return their PassengerBean in sorted order.